When a transition is applied to the server from the gesture fragment, the result is handled by the alternate apply observer, not the standard one used for transition applies. The server-update path should report results through the standard apply observer so its handling stays consistent.

Right now, inside GestureFragment_ViewBinding, when a transition is found, TransitionManager.putTransition is called with the body converted by RequestBodies.toTypedInput. Its result goes to a TransitionApplyObserverAlt built from callback, gesture and context. The comment notes that with no transition found the server update is skipped but the local removal still runs. I want this path to use TransitionApplyObserver, which takes the same three arguments, so only the observer type and its import change. The call arguments, the skip-when-missing behaviour and the local removal stay as they are.

I still need to check other places that reference TransitionApplyObserverAlt, and whether that class can go once nothing uses it. A test should confirm two things: a successful or failed put reaches the callback through the standard observer's handling, and the no-transition case still skips the server call while performing the local removal.